When the coroutine running the hepan note save is cancelled, for example because the screen goes away, the cancellation is swallowed. It is then treated like an ordinary failure, so the fallback text path still runs. Cancellation should stop the save action cleanly instead of continuing as though the request had failed.

In SaveNoteAction.invoke, the call to BaziClient.hepanNoteSave sits inside a try that catches Throwable and turns any error into null. A null result then falls through to the fallback text, just like an empty or missing msg. The trouble is that Throwable also covers CancellationException. When the surrounding scope is cancelled mid-request, the action does not stop. It keeps running after the suspend point and goes on to the failure branch and its toast, which can touch UI that is already going away.

I'll catch CancellationException first and rethrow it, and leave the broad Throwable catch in place after it for real failures. That is narrower than changing what gets caught and keeps every other error path as it is. I'll use the kotlin.coroutines.cancellation alias for the import. The comment should say that cancellation propagates. A test should cancel the coroutine during hepanNoteSave and check that neither the toast nor onSaved runs. It should also check that a plain exception still leads to the fallback path.